When a user starts the placement test, our Facebook analytics records it as the standard "fb_mobile_add_payment_info" event. This skews payment-funnel reporting and makes placement test starts impossible to track. Starting the test should be logged as its own placement-test event, still carrying the language being learnt. No payment event should be logged.

In FacebookSender, the method that reports the start of the placement test builds a Bundle with "language_learnt" set to courseLanguage.name(). It then calls logger.logEvent("fb_mobile_add_payment_info", parameters). So every placement test start reaches Facebook as a payment-info event, which is simply the wrong event name. The fix is to keep the same Bundle and parameter and change only the event name to a custom "placement_test_started". I'm not adding a second event or reusing another standard Facebook event, because none of them means "started a placement test". A custom name keeps the meaning clear, and the language parameter still gets sent.

To pin this down, I'm adding a Robolectric test to PlacementTestScreenTest. It starts the placement test, then reads ShadowLog entries under the "AppEventsLogger" tag. The logging probably happens asynchronously, so the test uses AppStarter.waitFor until an entry beginning "logEvent placement_test_started" appears. It also asserts that no entry begins with "logEvent fb_mobile_add_payment_info". That needs assertFalse and ShadowLog imports. Other senders or dashboards that key on the old name probably need a look too.